The dashboard has no way to set or clear the driver on the vehicle, or to switch the vehicle the session drives. The home page needs a driver pick, searchable and showing the current driver, and a vehicle pick that marks the selected one, both saved on the server.

The dashboard response file holds only the server answers for the home page, inspections, inspection progress and weight. Nothing describes the drivers or vehicles, so the new endpoints (listing drivers by query, assigning or removing the driver, listing vehicles, selecting one) have no types to return or send. I am adding the four classes here, next to the other dashboard models, and importing Car and DriverInfo. DriversResponse carries the matching drivers plus the current one as a nullable DriverInfo, since a vehicle may have no driver. VehiclesResponse carries the cars and selectedCarId as an Int.

Every driver call (list, assign, remove) returns the same DriversResponse. That way the view model can refresh its list and its selected driver from any of them without a second fetch. Likewise, selecting a vehicle returns the full VehiclesResponse with the new selectedCarId, which the fragment writes into LoginManager.

Driver ids are Long while car ids are Int. The fragment compares it.id.toInt() against selectedCarId, so that conversion probably needs a look.

A test should check that DriversResponse parses a null selected driver, and that both request bodies serialize their id under the field names the server expects.